The layer views that react to scripted events do not agree on callback names. Each one overrides the per-action hooks and the event-progress callbacks under a different set of names, and these no longer match the shared base class and callback interface. The views need to use one consistent set of names so they compile and receive start, finish and end notifications again.

At present this cover drawable overrides onAction, onPreAction and onPostAction from FrameBase, and its PlayStateCallback implements onEventStart, onEventFinish and onEventUpdate. The base class now announces progress through onStart, onDone and onFinish. The new ActionGroup calls notifyStart on its callback when an event begins and notifyEnd once the last action is done. The interface also declares notifyCancel. The old names override nothing, so the class will not compile against the new contracts. Even if it did, the layer swap would never run.

I plan to rename the methods in place and keep their bodies. The pre-action body moves to onStart and the post-action body to onFinish, both still filtering on eventid "9". The empty hook becomes onDone. The swap that moves child 1 to index 0 and reassigns ids belongs in notifyEnd, because it has to run after the group finishes. onEventUpdate has no real match, so it becomes notifyCancel and stays empty. I choose renaming over adapter shims, because ContentPanel and BackgroundDrawable move to the same names and a shim would keep the split alive. A test should check that running an event "9" group calls notifyEnd exactly once and leaves the layer ids matching child order. It should also check the case where the group has no actions.